The server registry and related helpers are being switched from Java-style getter methods to Kotlin properties, so callers that still use the old getter forms no longer fit. The re-logon alert handler has to follow along so it keeps working.

In the re-logon alert listener, two branches pick which server to connect to. Case 17 passes the address of TTServers.getTheLatestTTS() to startLogOn and falls back to getTheLastServerOrAny().address. The other branch falls back from activeAccount?.serverInfo to getTheLastServerOrAny() before it calls loginAction. With the registry now exposing these values as properties, both spots should read theLatestTTS and theLastServerOrAny directly. The fallback order, the null-safe access on theLatestTTS and the empty-string arguments stay exactly as they are.

Nothing else in this file depends on the getter forms. Other callers, such as the tablet logon server list and the broker server lookup, need the same property-style edits, and the whole project has to be swept so nothing still calls the old getters. This is a pure refactor, so a test only needs to confirm that both alert branches still pick the latest server first, then the last or any server.